The group detail screen still parses and serializes JSON through the old app-specific helper in the cn.teltaren utility package. Other screens are moving to the shared JSON parser in the common base library. This screen should use that shared parser too, so JSON handling goes through one place. The screen's behaviour must not change: clearing a group's chat records should still blank the session preview, and the member list from status 10026 should still load the same way.

Today this activity imports JsonUtil and calls it in four places. After chat records are deleted, it reads the session's stored record JSON into a MessageRecordBean, then reads the sender JSON into a FriendBean. It blanks the content and the user name, then writes the sender back as JSON. The fourth call comes in the response handler: when the status is "10026", it parses the result into a GroupUserList. Other screens in this same sweep (class management, homework, notifications) are switching to common.app.base.util.json.JsonParser. So this file should follow them rather than keep a second JSON entry point alive.

The change is a direct substitution. I swap the import and point fromJson and toJson at JsonParser, and leave the surrounding logic exactly as it is. I could wrap these calls in a local helper or add null guards. I won't, because that would change behaviour in a change meant only to move dependencies. The delete path still dereferences bean and f without null checks, and I am leaving that as is. Before I trust the swap, I still need to confirm two things: that JsonParser.fromJson returns null on bad input the way JsonUtil did, and that toJson writes the same field names. If toJson wrote different names, the stored sender JSON that the session list reads back later could come out different.

A test should cover both paths. On the delete path, the stored session record should come back with empty content and an empty sender user name. On the "10026" path, the member count should match the size of the parsed user list.